Putting a call on hold still decides between the group (Bribevik) service and the profile service from an app-wide settings flag. The other call paths (answering, making a call, snapshots) decide this per user. The hold path should follow the same per-user rule. It should send the call's owner in the hold request, use the current telephony and call-manager APIs, and keep working when the owner is missing. Without this, holding a call can go to the wrong backend.

Today `holdCallCoroutine` picks the backend with `appSettings.telephony.bribevikEnabled`. It builds `HoldRetrieveRequest` from `call.label`. It gates the follow-up work on `!telephonyService.isActive()`. It then walks `telephony.listCalls()` and submits a `CallTask` for every call not flagged `isMediapillar`. Answering and making calls now branch on `userMgr.user.isBribeVikUser`, so this path is the odd one out. A user whose per-user flag differs from the app setting would hit the wrong service. I'll switch the condition to `userMgr.user.isBribeVikUser` rather than keep the settings flag, so one source of truth drives every call path.

The hold request should carry `call.owner`. Since that can be null, I pass `orEmpty()`, matching how the other call sites now pass `subtitle.orEmpty()` and `deviceId.orEmpty()`. The idle check becomes `telephonyService.isCallIdle()`. I still need to confirm it means the same as `!isActive()`, so the early return on missing `mediaStats` fires in the same cases. The loop moves to `callManager.getCalls()`, calls `isMediapillar()` as a method, and submits `CallUnholdTask`. The comment above the loop still names `CallTask` and should be updated.

Tests should cover four cases. For a Bribevik user, the group service is called with the owner, or "" when the owner is null. Other users go to the profile service. A failed hold does nothing. Only non-mediapillar calls get a task.